Several layout variables in the repair box GUI code are misnamed. In the blacklist screen, the x position for the "new item" label is called a material position. The main screen and menu use names that don't match the ore and tool slots. These names mislead anyone editing the layout, so they should describe what they position.

In the blacklist screen, the label drawn from "screen.repairbox.blacklist.new_item_short" is placed using LABEL_MATERIAL_X. The label is about an item, not a material, so the name suggests the wrong concept. The constant is used when drawing that label, so renaming it to LABEL_ITEM_X means updating its declaration and its use together. The value of 8 does not change, and neither does the drawing. I'm renaming rather than adding an alias, because a second constant with the same value would only leave two names to keep in sync.

The same kind of mismatch shows up nearby. In RepairBoxMenu, leftCenterX and rightCenterX become oreSlotX and toolSlotX. In RepairBoxScreen, the ore potential text uses a variable called toolCenter even though it is computed from oreSlotX, so it becomes oreCenter. topTextY becomes leftTextY to pair with rightTextY. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the screens still render their labels and slots at the same positions.